In the team attendance screen, the search opened from the title bar always uses the server's current month. It ignores the month the user has picked. Search should use the picked month when there is one and fall back to the server's current month otherwise, so results match what the user is looking at.

Today the right-icon click handler checks only that getOrgIds() is non-empty. It then starts SearchActivity with getCurrentMonth(), so a month chosen through events never reaches the search. The month chosen through events is held in dateStr. The fix is to pass dateStr when it is set and keep getCurrentMonth() as the fallback. I am not reworking getCurrentMonth() to read dateStr itself, because other callers probably rely on it returning the server month.

I also want to avoid launching the search before any month is known. So I am adding a guard that either dateStr or calendar is non-null. Calendar is probably what getCurrentMonth() derives from, but that needs a look. With this guard, a tap before data loads does nothing, and SensorsDataAutoTrackHelper tracking still runs. The existing note about managerOrgList possibly being null still applies, and the comment needs rewording to describe the new month choice. A test should cover three cases: dateStr is used when set, the server month is used when only calendar exists, and nothing is launched when both are null or the org list is empty.